The decorating provider still works against the old FileStore and FileStoreDecorator types, while the rest of the module now uses the renamed EntryStore and StoreDecorator abstractions. It needs to accept and return the same store and decorator types so the wiring compiles and stays consistent.

DecoratingFileStoreProvider holds a base FileStore and a list of FileStoreDecorator<? extends FileStore>. In decorate() it keeps the decorators whose isEnabled is true and folds them over the base store in list order, so the first enabled decorator wraps the base store and the last one ends up outermost. FileStoreModule now binds EntryStore under @BackingFileStore and @RawFileStore. Its decorator multibinder is typed as StoreDecorator<? extends EntryStore>, and DefaultFileStoreProvider injects @BackingFileStore EntryStore. Because of that, this abstract provider's constructor and return type no longer match what subclasses receive or what consumers expect.

I'm retyping the field, the constructor parameters, the decorate() return type and the filter's method reference. Keeping the old names through adapter wrappers would only duplicate the abstraction, so a plain rename is the better route. The fold logic and its ordering stay as they are. Subclasses that call super with these types probably need a look, along with anything that calls decorate(). A test should check that disabled decorators are skipped and that the enabled ones nest in list order around the base store.